Every job test currently starts its screens with its own Robolectric build-and-setup call. That scatters the details of how a screen gets opened across the whole suite. I want all tests to open their starting activity through the shared test host, the same way they already sign in, wait and read visible text. Any future change to how screens are started then only has to be made once.

In this file, the points-shop test and the overseas test each start a screen with Robolectric.buildActivity(...).setup().get(), passing an empty Intent. Then they poll Host.runUntil for the expected goods text. The Host helper already owns sign-in, waiting, visibleTexts and openNext. Starting a screen is the only step these tests still do by hand. The same pattern repeats in MyselfJobsTest, SupplyJobsTest, GlobalJobsTest, GoodsDetailJobsTest, TrolleyJobsTest, PayJobsTest and probably others.

I'll route every direct launch through Host.open(Class, Intent). It returns the typed activity, so callers like GoodsDetailActivity or PayActivity keep their casts-free assignments. Some callers build with no intent at all, and those will pass null. Host.open has to accept that and behave like the intent-less build. After this, nothing in the file uses the Robolectric import, so it goes.

The assertions stay the same. The existing checks on "积分兑换 折叠伞", "积分好物" and "保温杯 500ml" are what pin down that the helper still fully creates, starts and resumes the activity.